The home screen has a spinner (wheel) button that does nothing. The "spin the wheel" quest and achievement rows also do nothing when tapped. Tapping any of them should open the prize wheel, so players can reach the daily spin and earn those rewards.

Right now HomeScreen_new wires click listeners for achievements and quests, but nothing for homeSpinner. openQuestTarget only handles achievement row 18, which opens RemoveAdsPopup. Every other row returns silently, including the one about spinning the wheel. The wheel activity, MySpinnerClass1, probably already exists, but nothing reaches it from this screen. I'll add a listener on homeSpinner that starts MySpinnerClass1 with a plain Intent. In openQuestTarget I'll check first for quest row 7 or achievement row 16 and send those to the same activity. That fits the method's existing per-row dispatch, and no separate helper is needed yet. The RemoveAdsPopup branch stays as it is.

The row indices must match the layout order of the spin entries in both lists. I still need to check them against the quest data. Resources for the wheel's animations (wheelIn, wheelOut, the header and row animations, spinner_exit) go in AnimRes. A Robolectric test should click homeSpinner, read the next started activity, and launch it. After spinning, it should confirm the token is spent and the prize shown on the wheel is credited. It should also check that the achievement progress and daily quest counter each reach 1.